In the snackbar composable, the groups and the layout node opened for the row content are closed through a shared helper that hides the exact closing order. The closing sequence should be explicit at the call site, so the composer balance is visible and checkable where the groups and node are opened.

Right now, after the `Texts.text` call, `Groups.endLayout(innerComposer)` closes everything that was left open earlier in this lambda. That is two outer replaceable groups, a node, and two inner replaceable groups. The helper hides how many calls it makes and in what order, so anyone reading this block has to look elsewhere to confirm the composer stays balanced. I'll close things inline, in reverse of how they opened: `endReplaceableGroup` twice, then `endNode`, then `endReplaceableGroup` twice more. That puts the structure next to where it was opened. I'll also update the comment to give that order.

Once this is the only use, the `material.Groups` import can go. Whether other call sites still need `Groups` is probably worth a check before anyone removes the helper itself. A test should render the snackbar with an action, recompose it, and confirm the composer raises no group or node mismatch.